In the cook service API interface, three methods name their first parameter `code`: `getCookingList`, `getUserGoodsList` and `getDistributorScanGoodsInfo`. Each one sends that value under a different query key: `operation_sn`, `station_id` and `distributor_id`. A class-level comment is needed just to warn callers that the values are not interchangeable. The parameter names should say what each value is, so the signatures explain themselves and the warning comment is no longer needed. Requests sent to the server must not change.

Today the first parameter of these three Retrofit methods is called `code`, but the `@Query` annotations send it as `operation_sn`, `station_id` and `distributor_id`. A value meant for one call does not fit the others. The interface carries a Javadoc block explaining exactly that. The name is the problem: it hides what the value is. IDE parameter hints and call-site reading both show "code", so nothing stops someone passing a station id into `getCookingList`.

I will rename each parameter to match its query key. That makes the name and the wire key agree and makes the explanatory Javadoc redundant, so I will delete it. Another option would be to keep `code` and expand the comment, or wrap the ids in small value types. A comment is exactly what already failed to be visible at call sites. Wrapper types would ripple through every caller for a cosmetic fix. Renaming to the snake_case key names breaks Java naming style, but it mirrors the existing `station_id` style used elsewhere. The same rename is going into `delBox` in the bind service, so the convention stays consistent.

Java parameter names are not part of the call signature, and Retrofit builds the URL from the `@Query` values, not from the parameter names. So the requests stay byte-for-byte the same and no caller has to change. The other parameters (`aid`, `vcode`, `userid`, `token`, `sign`) keep their current names, and the `doscode` query stays as it is. There is little behavior to test. At most, a request-building check could confirm that each method still puts its first argument under the same query key as before.